The holder that shows image posts talks to the image loading and background task libraries through short, unclear names such as single-letter classes and methods called a, b, c, d, k or s. Nobody can tell from reading it which Fresco or Bolts call is meant, which overload applies, or what the progress bar, placeholder, retry and blur setup actually do. I want this holder written against the libraries' documented, readable API, with exactly the same on-screen behaviour, so the code can be understood, reviewed and changed safely.

Today the holder builds its view in two places. In the constructor it creates a progress drawable with padding 20, a white background, the download_progress_color tint and hide-when-zero on. It then sets a drawee hierarchy with that drawable and a fade of 0. When binding, it checks whether the post's media file exists locally and builds a controller with tap-to-retry on. If the file exists, the request comes from PostUtils.getImageRequestFromFile and goes through checkAddBlurPostProcessor. Otherwise the placeholder is either a local thumbnail decoded in the background or R.drawable.placeholder. After that it either starts the download or requests the remote thumbnail URL. The blur step adds a radius-50 blur postprocessor only when mPost.getBlurImage() is true and isFromFeed is false.

The problem is that almost every one of these calls uses a name that carries no meaning. The local variable of type j is called roundingParams, yet what it really configures is padding, colours and hide-when-zero. On that same object, a(int) and a(boolean) do completely different things. On the hierarchy, a and b set the placeholder from different argument types. On the controller builder, b sets the image request and k builds it. A reader has to guess every one of them. That is the whole need here; the logic itself is fine.

I will map each call by what it does onto the library's named API. That means ProgressBarDrawable with setPadding, setBackgroundColor, setColor and setHideWhenZero. It means GenericDraweeHierarchyBuilder with setProgressBarImage, setFadeDuration and build. Fresco.newDraweeControllerBuilder gives a PipelineDraweeControllerBuilder with setTapToRetryEnabled, setImageRequest and build. For the placeholder I use setPlaceholderImage, with the Drawable overload for the decoded thumbnail and the resource overload for R.drawable.placeholder. ImageRequest.fromUri builds the thumbnail request. ImageRequestBuilder.fromRequest, with setPostprocessor and build, adds the blur. The background load becomes Task.callInBackground followed by continueWith. I am not adding helpers or wrappers around these calls: a one-to-one rename keeps behaviour identical and easy to review. For the same reason I leave the roundingParams variable name alone, even though it is misleading; renaming it can be a separate step.

The edge cases to watch are the overloads. The placeholder must still take the Drawable from task.getResult(), which can be null when Drawable.createFromPath fails, in one branch and the resource id in the other. The blur condition must stay exactly as it is. Where the continuation runs and which thread touches the hierarchy does not change with this work. It is probably worth a separate look, but I will not alter it here.

The same mapping has to be applied in the sibling files. ImageListHolder and GifListHolder use the same controller, hierarchy and scale-type calls. HomeActivity uses Bolts, the Branch session and Crashlytics logging. The names must match everywhere, or the project will not compile. I also still need to check that PostUtils.getImageRequestFromFile now declares ImageRequest as its return type. I need to check the other helpers this holder calls as well, since they probably carry the same unclear types.

A test should pin down the following. The hierarchy has a progress bar image and a fade duration of 0. The controller has tap-to-retry enabled. The blur postprocessor is present only when the post asks for blur and the holder is not in the feed. With no local thumbnail, the placeholder is the placeholder resource. With a local file, the request comes from that file and auto-download is not triggered.